The prices of hints and the bonus-level marker are typed as bare numbers wherever they are used. The question screen checks and charges 60 coins for the plot hint, 60 for a letter reveal and 300 for multiple choice. It and the splash screen both store 99 when no bonus level is set. The 50-coin daily challenge reward is also a literal. If anyone changes a price, the check and the charge can drift apart, or one screen can fall out of step with another. Each value should be defined once and shared, with no change to what players pay or receive.

Right now the question screen does two things for each paid hint. It first compares the player's total against a number, and then, after the player confirms, it deducts that same number typed a second time. The plot hint uses 60 in both places. Multiple choice uses 300 in both places. The reveal uses 60 in the joker button check and again in revealClicked, both for the check and for the deduction. Nothing ties the check to the charge. If someone edits one and misses the other, a player could pass the check and then be charged a different amount. The fallback of storing 99 as the current bonus level, when it reads 0, is written out separately here and in the splash screen's getLogo.

I want each value to have one home. The coin prices and the bonus-level id belong with UserDetails, because that class already owns getTotalCoins, decrementCoins and the bonus level. So I'll reference UserDetails.PLOT_COST, UserDetails.SHOW_OPTIONS_COST, UserDetails.REVEAL_COST and UserDetails.BONUS_LEVEL_ID. The daily challenge reward in GetFreeHintsActivity goes through Constants.COIN_REWARD_FOR_BONUS_ANSWER instead, since it is a reward rather than a per-user value. I still need to confirm that these members hold exactly 60, 300, 60, 99 and 50, so behaviour is unchanged.

One shortcut the code invites is a single "60" constant shared by the plot hint and the reveal. I'm avoiding that. The two cost the same today only by coincidence. Tuning one later should not silently reprice the other, so I'm keeping separate names for separate prices.

The conditions must stay exactly as they are, with only the literals replaced. The affordability checks use >=, so a player holding exactly the price can still buy. The plot hint also requires that isPlotHintUsed() is false, and the confirm handler checks it again before charging, so a second confirmed dialog cannot charge twice. Multiple choice requires that isOptionsUsed() is false. The joker button skips the confirmation when hasUnlimitedCoins() is true or v is null. In revealClicked, a null v or unlimited coins lets the reveal through without the price check, and the deduction only happens when v is non-null. All of that stays as it is.

The comments beside these branches still say "60 coins" and "300 coins", and the bonus comment mentions 99. They remain accurate for now, but they are exactly the kind of duplicate that drifts. I may reword them to point at the named values. I should also search the project for other uses of 60, 300, 99 and 50 tied to these features, such as store screens or dialog text that quotes a price, and route them through the same names.

A test should pin down the amounts. With a balance exactly equal to each price, the plot hint, multiple choice and reveal are each allowed. Afterwards the balance drops by 60, 300 and 60 respectively. A balance one below the price opens the store instead of charging. Calling revealClicked with a null view leaves the balance untouched. A fresh user whose bonus level reads 0 ends up with 99 after either screen runs, and a RESULT_OK from the daily challenge grants 50.